Updating or deleting a stored game order does nothing useful today. The adapters that the order DAO uses for these two operations have their SQL, but no way of putting an order's values into that SQL, so the module cannot be built or used for them. Deleting an order should remove its `game_order` row by id. Updating an order should write every column from the entity back to the row with the same id, with null text fields stored as NULL. Order screens depend on status changes and cancellations persisting.

In the constructor of `OrderDaoImpl`, two anonymous `EntityDeletionOrUpdateAdapter<OrderEntity>` instances are built. The delete adapter returns "DELETE FROM `game_order` WHERE `id` = ?" and the update adapter returns the long `UPDATE OR ABORT` statement covering twenty-seven columns plus the trailing `WHERE `id` = ?`. Neither overrides `bind`, which the base adapter needs in order to fill the placeholders. Without it the adapters are incomplete and no order can be deleted or updated through them. The fix is to give each adapter a `bind(SupportSQLiteStatement, OrderEntity)` that maps the entity onto the placeholders in the same order as the SQL text.

For delete there is one placeholder, so it only binds the order id with `bindString(1, ...)`. For update the positions follow the SET list exactly. Position 1 is `id`, then `status`, `create_time` and `pay_expire_time`, through to `order_category` at 27, and the WHERE id is at 28. Numeric columns go through `bindLong` directly. For the text columns I check for null and call `bindNull`, otherwise `bindString`. Those columns are the pay signature, cancel cause, good name and unit, customer and merchant names and portraits, and the id in the SET list. A few getters don't match their column names one-to-one. `getOrderPay` feeds `order_earn`, `getCancelCause` feeds `order_cancel_cause`, `getRequireStartTime` and `getRequireStartCount` feed the merchant require columns, and `getResponseStartTime` feeds `customer_response_start_time`. I need to confirm against the entity's column annotations that each getter really backs the column at that position, because a shifted index would silently write data into the wrong field.

I keep the explicit null branches rather than a shared helper, because the rest of this DAO is written in the same flat style and a per-column binding is easy to check against the SQL. Both the SET `id` and the WHERE `id` come from `getOrderId`. That means that, although the SQL's comment says a row's key can change, this adapter always writes the same key it matches on, so in practice the row's key stays put.

An edge case is a null order id. The SET position guards against it, but the WHERE position and the delete binding call `bindString` unconditionally, which would throw on null. The id is the primary key and is probably never null in practice, but I should check how `OrderEntity` declares it. With `UPDATE OR ABORT`, a constraint violation stops the statement and undoes that statement's changes rather than partially applying them.

Alongside this, the generated database class needs a `clearAllTables` override that, inside a transaction with deferred foreign keys, empties `order_alerts` and `game_order`. Afterwards it runs a WAL checkpoint and a VACUUM when no transaction is open. Other call sites, such as the intimate-invitation dialog, are being adjusted in the same change set but don't touch this DAO.

Tests should insert an order and update it with every field changed, including some strings set to null. Reading the order back should show each column holding the expected value, which catches any off-by-one in the indices. Deleting an order should remove exactly that row and leave the others in place. Updating an order whose id isn't present should affect no rows.